The input-mode word that drives the bidi operator indicators is handled everywhere as bare numbers: 2, 4, 8, 0x10, 0x20, and masks such as 0xFFFFFFEF and 0xFFFFFFFB. The console emulator, the 3270 terminal emulator, field, cursor and text-layout code each repeat these literals, and comments are the only record of what each bit means. That makes the code hard to read and easy to get wrong when a bit is set or cleared. Each bit should have one meaningful name shared by every class, and the runtime behaviour must stay exactly the same.

Right now the console emulator flips several input-mode bits with literals. Toggling auto field reverse ORs in 0x10 or ANDs with 0xFFFFFFEF. Toggling auto push ORs in 0x04 or ANDs with 0xFFFFFFFB. A numeric field in an LTR canvas gets 0x20. Switching a window to RTL also sets 0x10. showVisualModeOperatorIndicators reads bit 2 to choose '=' for the shift-decimal slot, bit 4 for the 'P' push indicator, bit 0x10 for the field-reverse marks, and 0x20 for the 'N'. The meaning of each bit only lives in comments like "Bit 0x10 shows the field-reverse marks". The same numbers turn up in the 3270 emulator, GenericField, GenericCursorPos and GenericTextLayout, sometimes written 0x0010 and sometimes 8 or ~2.

No single bug drives this. The problem is that one bit field is described in several files with no shared vocabulary. The clear masks are also written two ways: as full 32-bit hex masks here and as ~literal elsewhere. A reader has to check by hand that 0xFFFFFFEF is the complement of 0x10.

I want named constants on GenericEmulator, because GenericField, GenericCursorPos and GenericTextLayout already depend on it and can qualify the names. ConsoleEmulator and the 3270 emulator inherit from that hierarchy, so they can use the names unqualified. I'll name them after what the call sites already say: INPUTMODE_PUSH for 2, INPUTMODE_AUTOPUSH for 4, INPUTMODE_FLDREVERSE for 8, INPUTMODE_AUTOFLDREVERSE for 0x10 and INPUTMODE_NUMERICFLD for 0x20. Their values must match the old literals exactly. I'll write every clear as AND with the complement of the constant. For an int, ~0x10 is 0xFFFFFFEF and ~0x04 is 0xFFFFFFFB, so the behaviour is identical and the clears read the same way in every file. An enum or EnumSet would be cleaner in the abstract. But getInputMode and setInputMode take and return a plain integer, and other callers may rely on that. Changing the type would turn a readability fix into an API change, so I'll keep the int and only name its bits.

The same substitution has to happen in every file that touches the word. In the 3270 indicator logic, that covers the push, auto-push and auto-field-reverse checks and the toggles. In GenericField, it covers setting and clearing the push bit in the push on and off paths, mirroring the reversed flag into bit 8, and the numeric-field bit logic. GenericCursorPos has three 0x0010 checks when the field switches. GenericTextLayout disables word wrap when bit 8 is set. Any literal I miss keeps working but defeats the point, so I'll search the whole project for getInputMode and setInputMode and check each operand, including places beyond these.

There are edge cases to keep in mind. The comments that name bits by number, such as "Bit 8 of the input mode mirrors the reversed flag", should still be accurate after the rename. They are probably worth revisiting so they refer to the names. Tests may compare getInputMode against raw values, so the constants must not be renumbered.

A test should pin each constant to its numeric value. It should toggle auto field reverse twice and check that only that bit is set and then cleared, with the other bits left alone. The same check applies to auto push. It should confirm that the indicator array still gets '=', 'P', the reverse marks and 'N' under the same bit patterns as before. It should also check that word wrap is still suppressed when the field-reverse bit is set.